The view holder binding for the live-tracking vehicle list looks up its image and vehicle-number views through an unclear `butterknife.c.c` class and its `d` method. That reference should go to ButterKnife's real helper, so the binding compiles against the library and matches the other view bindings.

Right now `LiveTrackingVehicleListAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c` and calls `c.d(source, id, description, type)` to fill `imgVehicle` and `tvVehicleNumber`. The name `butterknife.c.c` is unclear. It probably does not resolve against the ButterKnife artifact the project uses, so this class won't compile. The argument shape (source view, id, a "field '…'" description, expected class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll import `butterknife.internal.Utils` and call that method, keeping the ids, descriptions and types unchanged. Behaviour stays the same: each view is looked up by id, cast, and a missing view is reported with that description.

I'll make the same change in the other bindings: `TooltipPortView`, `SplashScreen` and `Activation`. `SplashScreen` already imports `Utils` but calls `Utils.d`, so it needs only the method name. Comments that mention `c.d` need rewording too. I also need to check that no other files still reference `butterknife.c`. For a test, inflating the vehicle row and constructing the binding should populate both fields with views of the right type.